The selected-tab indicator under the ViewPager tab bar always spans the whole tab, so it grows and shrinks with each title's width. A fixed-width indicator, centred under its tab, is needed to match the design. Callers should be able to turn it on and pick the width in pixels.

In SlidingTabStrip's drawing code, the indicator's left and right come from the selected title's edges. While a swipe is in progress they are interpolated toward the next title using mSelectionOffset. The bar is therefore exactly as wide as the tab view. I want an optional fixed width. The simplest place to apply it is after the interpolation: take the midpoint of the interpolated left and right, and rebuild left and right around that midpoint. Because the midpoint moves smoothly during a swipe, the fixed-width bar slides from one tab's centre to the next. I won't try to shrink the tab views themselves, since that would change the layout and touch targets.

I'll store the width in a field, indicatorWidth, set through a package-private setter that invalidates the strip. Zero or any negative value keeps the old full-tab behaviour. SlidingTabLayout needs a public setIndicatorStyle(enable, width) that forwards either width or 0. For odd widths I set right = left + indicatorWidth, so the bar is exactly the requested width. Because of integer division it may then sit one pixel off centre. If the width is larger than the tab, the bar simply overhangs the tab. A test should check that the bar stays centred and keeps its width both when a tab is selected and partway through a swipe, and that zero restores the old full-tab bar.